The main menu's commands are looked up by bare array positions such as commands[1] for Continue, both when hiding Continue because no save exists and after a game ends. That is hard to read and breaks silently if the order changes. Each lookup should say which command it means.

Right now this class reaches into the commands array with a literal 1 in two places. One is at startup: opening the "Save" record store without create throws when no save exists, and the catch hides Continue. The other is on BSCanvas.GAME_ENDED, where the save is deleted and Continue goes away. The subclass does the same thing with commands[7] for the top score entry. Nothing ties these numbers to the menu's actual order, so reordering the menu would quietly hide the wrong entry.

I'll replace the literals with named index constants, CONTINUE here and TOP_SCORE in the subclass. They probably live on the menu base class so subclasses can use them. Their values must equal the positions the literals used, so behaviour stays the same. Other numeric indexes into commands still need a look. A test should check that Continue, not some other entry, is hidden when no save exists and after a game ends.